When a proxy call made over the URL fallback fails, the caller gets only a string shaped like "ProxyException: ExceptionName: message". If the proxy answers with an HTTP error status, its body is lost and the error surfaces as a generic IO exception. A failure cannot be told apart from a real answer without parsing text. A failed call should be reported as an exception carrying the proxy's own error answer, or the connection failure's message, so that callers can handle it.

Right now execCall opens a plain URLConnection, reads getInputStream as UTF-8 and joins the lines. Any exception gets turned into the text "ProxyException: " plus the exception's short class name and message, and that text is returned as if it were the answer. On a 4xx or 5xx status, getInputStream throws, so the body the proxy sent, such as "nobody is not deployed", never reaches anyone. I'll cast the connection to HttpURLConnection. If getResponseCode is 400 or higher, I read getErrorStream instead of the input stream. getErrorStream can return null, and then I fall back to getInputStream, which will throw and go through the catch. After reading, a non-null error stream means I throw ProxyException with the body as its message. Exceptions in the catch, such as a refused connection, are wrapped in ProxyException with the original message and cause. execCall now declares the exception.

Throwing beats keeping the string sentinel because callers can then choose what to do. The PartObject fallback is one caller. It catches the exception and rebuilds a "ProxyException: " + message value. I should check whether other callers need a catch too. The message no longer includes the exception's class name. A test should cover two cases: a 500 answer, where the proxy's message appears in stderr, and a refused connection, which prints "Connection refused". In both cases the result label should keep its earlier text.